Code across the project casts and declares coroutine scopes with an unclear local type, CoroutineScope4, instead of the real kotlinx.coroutines CoroutineScope. In SpeechEngineFactory the IO scope from scopeProvider should be typed as the standard coroutine scope, matching every other consumer, so the shared scope flows through consistently.

SpeechEngineFactory builds the repository from seven providers. It casts the value from scopeProvider to CoroutineScope4 and stores it as ioScope. That type name is unclear. Many other classes also take or cast a scope: GameSounds, ResourceMonitor.setCallback, CardLoader, SpeechPlaybackController, and the coroutine invoke methods. All of them are moving to kotlinx.coroutines.CoroutineScope. If this factory keeps CoroutineScope4, the cast and the parameter type it feeds will no longer line up with what those classes use. So I switch the cast and the local to CoroutineScope and add the import. I also add the CoroutineDispatcher import that most of the other files are getting.

I leave the statsProvider handling alone. Its value still goes into the mainDispatcher slot as a SilentVoiceGate, and the comment already warns that the cast fails otherwise. The repository constructor's scope parameter probably needs the same type change, so it still needs a look. Any remaining references to CoroutineScope4 need a look too. A test should build the factory with a real CoroutineScope from scopeProvider and check that create() succeeds without a ClassCastException.